In the hourly weather view, the temperature curve breaks when every hour in the data set has the same temperature. The points get nonsense positions. Also, after the data is reloaded, the view does not redraw for the current scroll position until the user scrolls again. Both should behave correctly right after the data is set.

When each hour's tempPoint is computed, the code maps hourlyData.value linearly between minTempBottom and maxTempBottom by dividing by (maxTemp - minTemp). If all temperatures are equal, that divisor is zero. With int temperatures, the multiply by 1.0 makes it a double division, so 0/0 gives NaN. The (int) cast then turns that into 0, and every point lands at the top. The simplest fix is to use 0 for the ratio when maxTemp equals minTemp, which puts a flat line at minTempBottom. I could instead change minTemp or maxTemp, but those values are probably used elsewhere in the view.

For the second problem: at the end of the data-setting method, the code only calls requestLayout(). Anything that depends on the scroll position stays stale. I will call setScrollPosition(scrollOffset, scrollRange) just before requestLayout(), reusing the stored values. A test should cover uniform temperatures and a data reload after scrolling.